The base class for screen tests has its own helper for opening a screen from an intent. Meanwhile the host-side launcher already serves the tests for tapping, settling and reading text. Screen tests should open screens through that one launcher, so there is a single way to start activities and fewer duplicated helpers.

Today ServerTest has a protected static open(Intent). It resolves the intent's component class name to an Activity subclass, builds it with Robolectric.buildActivity(type, intent).setup(), calls Launcher.settle(), and returns the activity. This is the only use of Intent and Robolectric among the imports visible here, which is probably why it needs those two imports at all. Tests already go through Launcher for tap, root, texts and settle, so this one helper in the base class stands apart from the rest.

I'll delete open and its two imports, and the test classes will call Launcher.start with the same intents: launch intents, intents from getNextStartedActivity, the intent inside an IntentForResult, and intents built directly. Launcher.start probably needs to do the same three things open did: resolve the component class, set the activity up, and settle afterwards. I still have to check that, along with adding the host.Launcher import where it is missing. If the existing tests pass unchanged after the swap, that confirms the behaviour stayed the same.